When a UC payment finishes, the Unity game side is never told how it went. Success and failure only show a toast and write to the Android log, so game scripts cannot react. The outcome needs to reach the Unity object TJSDK through its OnPayResult method. On success it should carry the result "00". On failure it should carry the failure data.

Today UnityActivity's pay callbacks only toast "支付成功" or "支付失败" and log through Log.i. The success branch sets data's "result" to "00". The fail branch logs "pay fail:" plus the data. The exception path in pay logs "charge failed - Exception: ...". None of these hands anything back to Unity. I'm routing each of these three outcomes through the existing UnitySendMessage helper. Success sends the "result" string, failure sends the data object, and the exception sends its log string. Building the Unity call inline at each site would repeat the object and method names three times. I still need to check that UnitySendMessage accepts a non-String argument such as the fail data, probably by converting it with toString.

The test should pin down the message Unity receives, read from the "Unity" log tag. In the failure case that is "object=TJSDK method=OnPayResult message=order 2018000". After setAnswerPaid(true) it is "message=00". The existing toast and TAG log assertions stay as they are.